Compose lambdas and helpers across the codebase refer to the runtime composer by the unclear names androidx.compose.runtime.a (or c). That makes the code hard to read and keeps the types out of line with each other. They should use the real Composer type everywhere, so the code reads clearly and types stay consistent.

In this Function2 implementation, both switch branches cast composerArgument to androidx.compose.runtime.a before passing it on. The default branch then uses the stored changedFlags with bit 0 set, and case 0 passes it to LabeledValueRow.Content. The name a says nothing about what the object is. Elsewhere the same composer shows up as a in some places and c in others. Interfaces such as UiModelFactory.create and ControlledComposition.setContent also declare a. The intent is that every one of these means the Composer.

I'm renaming it to androidx.compose.runtime.Composer at every use site instead of adding a local alias, because a shim would keep two names alive for the same type. Only the cast and the variable type change in this file. The flag handling, the getClass null-check on flagsArgument and the call targets all stay the same. Callers and implementers across many files, like the interface signatures, have to change together, or the types will stop lining up. The places that used c need a look to confirm they really are the same type. A compile of the whole project is the main check, plus a test that each lambda still forwards the same flags.